The game screen fragment no longer fits the shared helpers it relies on. Its imports and calls use short, unclear names for the logger, countdown timer, JS bridge, text-to-speech, privacy check, event reporting and background-thread helpers. Several members it expects from the base fragment have also moved or been renamed: the host activity, the handler, the network status, the banner flag and the lifecycle hooks. The fragment should build against the current helpers and base class and be readable. Its game, reward-ad, countdown, logout and coin-dialog behaviour should stay the same, apart from the banner, which is now torn down when it is switched off.

Right now this fragment reaches its helpers through names that say nothing. The JS bridge is registered as "android" from a class called o00. The countdown timer and its listener are o00000 and o00000O, and the listener callback is OooO00o. The risk check is Oooo0.OooO00o(), the speech helper is oo0o0Oo with OooO0OO/OooO0o0/OooO0O0, and logging goes through OooOO0.Oooo00O. It is unclear what any of these do without opening them. The sibling activities are moving to readable names in the same pass: LogUtils, CountDownTimer2, CountDownListener, GameJsBridge, PrivacySettings, EventTracker, TextSpeaker and MainThread2. This fragment has to follow, or it stops resolving.

The second cause is the base class contract. The fragment overrides pauseWeb, resumeWeb and onFirstShow, and it uses hostActivity, handler.postDelayed, the networkStatus property and isBannerShown. The GameActivity sibling is switching to readArguments/initEvent and a sharedViewModel property, so BaseActivity and BaseFragment are probably being reshaped together. I'll keep pauseWeb, resumeWeb and onFirstShow as plain functions, because callers may still invoke them. I'll drop the override modifier, since the base class probably no longer declares them. Whether anything still calls them needs a look. hostActivity becomes requireActivity() everywhere: the gift dialog, the intents for MainActivity, WxLoginActivity and GameListActivity, finish(), adReward.loadAd and the coin dialogs. The handler post becomes postDelayed, networkStatus becomes getNetworkStatus(), and isBannerShown becomes bannerShown.

One edge case matters with requireActivity(). It throws when the fragment is detached, and hostActivity may have behaved differently. The risky spots are the delayed callback after loadRewardAd and the countdown finish, where adReward.loadAd runs. I'm accepting that for now, but the delayed paths deserve a follow-up check on whether the fragment can be gone by then.

Some call shapes change beyond names. The reward ad listener setters become initListener and initAgainListener. The logout dialog's confirm label parameter is named ensure instead of options. The coin report used to pass four positional arguments with three nulls. With EventTracker I can call reportCoinChange(coinNum = ...), assuming the other parameters default to null. I should confirm that before relying on it. The data binding delegate becomes dataBindingDelegate() with no explicit bind lambda, which probably binds FragmentGameBinding by reflection or generics. It needs checking that it still attaches to the fragment view. The risk check is spelled PrivacySettings.isBlackListed(), and the tip text and flow around it stay as they are.

The one deliberate behaviour change is the banner toggle. When banners are off, adBanner.hide() becomes adBanner.destroy(). That releases the ad instead of keeping it hidden. It seems right for the helper as it now stands, but showing the banner again afterwards has to recreate it through showAdBanner. I want to confirm that path still works.

For tests, I want the fragment and the sibling activities to compile against the new base classes. I want the JS interface still registered under "android", and adCloseCallGame still sent with the AndroidJsBean JSON after a reward closes. The countdown dialog should still format "剩余福利" with mm:ss from onTick. A device flagged by the privacy check should get the risk PopTip and no ad load. A positive price should speak the amount, report the coin count and show the coin dialog or MessageDialog depending on is_landscape. onDestroy should release the speaker and the reward ad.